When Android kills the app in the background and the user returns to the car info page, the page has lost which device it was showing and whether this is a first-time bind. It then behaves wrongly. The page should restore that state and continue where the user left off.

CarInfoFragment keeps deviceo and isFirstBind in fields that are probably static and set by whoever opens the page. Then, after the view lookups in its setup method, it calls init(), which reads them. If the process dies while the page is in the background, the system recreates the fragment, but those fields are back at their defaults. So init() runs with deviceo null and isFirstBind false. I want the fragment to write both values into the instance state bundle and read them back before init() runs. The bundle survives process death, so statics alone are not enough.

I only restore when deviceo is null and savedInstanceState is non-null. A fresh launch, or a live process where the statics are still set, keeps the values the caller passed. I still need to check that the setup method really receives savedInstanceState. A test should recreate the fragment after process death and confirm init() sees the original deviceo and isFirstBind.